Two problems in the sticker market screen. After a sticker image finishes loading and is handed to the listener, closing the loading dialog still cancels that image request, which can spoil a sticker that was already delivered. Also, when the header view is created again, its banner carousel shows nothing. Only an early dialog close should cancel loading, and every header view should show banners.

In the selection flow, the image request's ready callback closes the market, calls listener.onStickerSelected with the drawable, and then dismisses loadingDialog. The dialog's OnDismissListener cancels the image request on any dismissal, and the current comment says this includes the dismissal after the image is ready. Cancelling a request that has already delivered its drawable probably clears or releases that resource while the caller is using it. The cleanest fix is to clear the dismiss listener just before the success-path dismiss. Early dismissal by the user then still cancels the request and no sticker is delivered. I will update the comment to match. A test should check that a successful load does not cancel the request, and that closing the dialog early does cancel it and never calls onStickerSelected.

In the header bind, bannerList is assigned only while it is null. So when the adapter inflates a new header view, the RecyclerView with id me in that view never gets a layout manager, an adapter or a snap helper. bannerAdapter also still points at the old view's adapter, so banner data goes to a view that is gone. Instead I will look up the RecyclerView on every bind and set it up only when getAdapter() returns null, so a view that is bound again is not given a second PagerSnapHelper. Afterwards, bannerAdapter is read back from that view. A test should bind two different header views and check that each one shows banners.